The Rightel top-up history screen reads catalog-type entries out of the wallet manager instead of the user's actual Rightel top-ups. It should list the session's Rightel top-up records from their own store, in line with the other history screens, so the history shows real top-ups.

Right now `loadItems` asks the wallet manager for `RightelCatalog` records for the session, and `createItemList` also returns the wallet manager. So both the list and its backing store point at a store and record type that have nothing to do with top-up history. The other history screens (Talia, Irancell, Hamrah, card balance, card transfer, bill, account transfer) are moving to named top-up or transaction record types, each with its own store except Hamrah, which stays on `getRecordStore()`. Rightel should follow the same pattern. I'll load `RightelTopUpRecord` from `getRightelTopUps()` and return that same store from `createItemList`, so loading and list maintenance stay on one store.

`ItemListScreen.createItemScreen` probably now takes `TransactionRecord` instead of `BillRecord`. I need to change the override's parameter to match, or it will stop overriding. `RightelTopUpDetailsScreen` must then accept a `TransactionRecord`, and that still needs a check. A test should confirm three things: only the session's Rightel top-ups appear, picking one opens the details screen with that record, and the list is backed by the Rightel store.